JSON parsing into beans is unreliable. JsonUtils.fromJsonList with a class returns generic maps rather than instances of that class, so reading an element as, say, a User fails. BeanMapUtils.fillFromJson silently skips fields whose setter takes a non-String type, such as an int id. Both should produce properly typed beans.

Today fromJsonList builds its type as new TypeToken<List<T>>(){}. T is erased there, so Gson sees a list of an unbounded type and fills it with LinkedTreeMaps. The element cast only fails when the caller uses an element as its class. The fix is to build the type from the Class argument with TypeToken.getParameterized(List.class, cl). In BeanMapUtils the raw map value goes straight to each setter. A String handed to an int setter throws, and the catch swallows it, so the field keeps its old value. I'll parse a String value as JSON into the setter's parameter type whenever that type cannot take a String. Other values still pass through unchanged. A value that does not fit still throws and is still skipped.

The test should pin down three things. An element of fromJsonList is a real User whose getId() returns 7. fillFromJson sets a numeric id of 101 on a User. A String field such as nickname still arrives intact.